When the tabbed appearance editor is handed a null appearance, its panels should clear and fully detach from the appearance that was shown before. Otherwise, touching their controls afterwards can keep changing an appearance the user is no longer editing.

In the method that sets the appearance, a non-null appearance is pushed into each sub-panel first. A null appearance only calls reset(), as the current comment says. I can't tell from here whether reset() drops each panel's reference to its target object. Probably it only clears the displayed values, so a panel stays bound to the previous appearance or its attribute object, and its listeners keep writing into it. What I want is that a null appearance goes through each panel's own apply method with null for both arguments, the same path non-null appearances take. There are six panels: cap, lap, mp, pap, polyap and tap.

I choose this over changing reset() because reset() might be called from elsewhere to mean "clear the values" without unbinding. I still need to check that each apply method accepts null for both arguments without throwing. I also need to check that each one clears its target field. A test should set an appearance, then set null, then change a control, and confirm the old appearance and its attributes stay unchanged.